The load-more scroll listener for the image/text list and grid view is hard to read. Its constructor and callbacks take meaningless parameter names like i, j, k and abslistview, and its doc comment refers to "j < k". Anyone checking when the next page gets fetched has to decode which number is which. Give the parameters names that say what they mean, and keep the paging behaviour exactly as it is.

Right now onScroll receives the list, the first visible position, the visible count and the total count as abslistview, i, j and k. It loads the next page only when all of these hold: j < k, i + j == k, i differs from the view's last load position, the current page is below the page count, and nothing is loading. When it fires, it records i as the last load position, clears the first-load flag, advances the page and shows the progress dialog. The logic is fine; only the names hide it. The Javadoc even has to say "j < k" to explain the one-screen skip. So I'll rename to listView, firstVisible, visibleCount, totalCount, and scrollState in onScrollStateChanged. The constructor argument becomes view, assigned with this.view, and the comment gets reworded to use the new names.

This is purely a rename. The condition has to keep the same operators in the same order, including the strict less-than and the equality check. A rename-only approach beats pulling the condition into a helper, because the sibling cleanups in this pass (the footer view, the text watcher, the image loading) are rename-only too. A test should pin down the existing behaviour. No load happens when the list fits on one screen. Exactly one load happens when the end is reached. A second scroll event at the same firstVisible does not reload. No load happens when the current page has reached the page count or a load is in progress.